The chart marker text builders for trade balance, weekly, follow-fund and subscribe charts call the span builder through terse names like `t()` and `G(...)`. A reader cannot tell from the call that it makes the span bold and sets its colour. These calls should use the builder's descriptive method names, so the styling code is easier to read and keep up. What users see must stay the same.

In `TradeBalanceChartWrapperNew`, the value formatting appends " X USD" for positive values, " -X USD" for negative values and plain "X USD" for zero. Each branch then chains `.t().G(color)`. Only the profit row, where `color` is true, uses green `color_1fbb95` or red `color_EB4E5C`. Every other row and the zero case use `color_333333`. Judging from the surrounding usage, `t()` probably makes the span bold and `G` probably sets the foreground colour. The names say neither. The same pattern appears in the weekly, follow-fund and subscribe chart wrappers and in the subscriber header bean, so I am renaming the calls across all of those, and `ResUtils.g` in `SignalFilterTools` becomes `getString`.

I will switch to `setBold()` and `setForegroundColor(...)` and leave the text, sign handling and colour choices exactly as they are. Before that, I need to check that these methods exist on the builder and behave the same as `t()` and `G`. Since I am not adding a wrapper or alias, the old names stay in use elsewhere: the follow-fund wrapper still calls `G(...)` for its `color_999999` label. A useful test builds a marker for a positive, a negative and a zero value. It then checks that the resulting spans are bold and carry the expected colours, matching what the old output produced.